UpdateRidePhotoWorker reads its ride ID in two ways: as an array first, then as a plain string. Its input always passes through an ArrayCreatingInputMerger, so the plain-string path never applies. The worker should read the ride ID the one way it actually arrives, and its doc comment should say so, to match the complaint photo worker.

Right now doWork tries getStringArray(KEY_RIDE_ID)?.firstOrNull(), falls back to getString(KEY_RIDE_ID), and fails only if both are null. Since this worker's input, and not just the upload's output, goes through an ArrayCreatingInputMerger, the ride ID should always arrive as an array. The scalar fallback only suggests an input shape that probably never happens. I'm collapsing it to a single array read that returns Result.failure() when the array is missing or empty, which is the same pattern the photo URL read already uses. I'll also update the class comment to say both inputs are read as arrays. UpdatePhotosWorker gets the identical treatment for KEY_COMPLAINT_ID, so the two workers stay consistent.

The behavior change is that a ride ID supplied only as a plain string now makes the worker fail instead of being accepted. I'll confirm that the enqueueing code really sets ArrayCreatingInputMerger on this worker. A test should pin down three cases: success with an array-wrapped ride ID and photo URL, failure when the ride ID array is absent, and failure when the ride ID is given only as a scalar.